The data-root folder layout is written out as string literals wherever it is used: "config", "log", "script", "settings.properties", "loggerconfig.properties", and the "system" and "updater" logger names. These appear in the Configurator, in the settings class that creates and writes the layout, and in the security configurator. If one copy changes, the Configurator would read files from a different place than the settings code writes them. These names should live in one shared place so every reader and writer agrees on the layout.

Right now the Configurator builds its paths from literals once it finds a non-empty data root. It points the "system" and "updater" loggers at dataRoot/log/<name>.log. It loads the logger config from dataRoot/config/loggerconfig.properties and the settings from dataRoot/config/settings.properties. SystemSettings writes these same files and creates the config, log and script folders, and it spells the names out independently. Nothing ties the two sides together, so a rename in one would quietly break startup in the other.

I'm putting the names on ISystemSettings as constants: SETTINGS_FOLDER, LOGS_FOLDER, SCRIPTS_FOLDER, SETTINGS_FILE_PATH, LOGGER_PROPERTIES_FILE, SYSTEM_LOGGER and UPDATER_LOGGER. That interface is the contract the settings implementation already fulfils, and both the Configurator and UpdaterSecurityConfigurator can reach it. I could have given the Configurator private constants, but that only moves the duplication. Logger names double as file names, so one constant serves both. SETTINGS_FILE_PATH has to be relative with no leading slash, because the Configurator prepends "/" and SystemSettings prepends its own "/" for getDataRootResource.

The values must match the old literals exactly; otherwise existing data roots stop loading their settings and logger files. I'm leaving "db.enc" in saveSecurity as a literal for now. That is a candidate for later, and I still need to check where else it is read. A test should assert each constant's value. It should also check that the path the Configurator resolves for the settings and logger files equals the path SystemSettings writes for the same data root.